The layout nodes built by hand for rows, columns and boxes refer to the node constructor and its setters through the unclear names `B0.f_2.b`, `f` and `d`. That makes these call sites hard to read and check. They should use the named Compose UI node entry points, with the UI behaving the same.

In the voice playback row of this renderer, the composer starts a node with `composer.l(B0.f_2.b)`. It then applies the row measure policy through `Q.b_2.v(..., B0.f_2.f)`. Nothing in those names says which is the node factory and which is the measure-policy setter. The same pattern repeats across the launcher, the message row, the pager input, the sign-in screens and the notice screen, where `B0.f_2.d` is also used to set the modifier.

I will switch each site to `ComposeUiNode.Companion.Constructor`, `SetMeasurePolicy` and `SetModifier` and import `ComposeUiNode`. This assumes those members are the same objects the opaque fields held, which I still need to confirm before relying on it. In this file only the constructor and measure-policy calls change; the row has no modifier setter here. A UI check should confirm the play row still lays out horizontally and centred vertically, and that tapping ▶ still starts playback.